Several job test classes each carry their own private copies of the same small helpers: tapping text past the app's 500 ms double-tap guard, typing into an EditText by id, and opening the screen an activity just started. The copies have already drifted. One waits 510 ms and another 550 ms, and some check the started intent's class null-safely while others force-unwrap it. The settings test should rely on one shared set of these helpers, common to all job tests, so that a fix to tap timing or screen opening lands in one place.

Today SettingTest defines three private helpers. `tap` sleeps 510 ms and then calls `clickText`, because the app drops a tap that comes within 500 ms of the last one. `type` finds an EditText by id and sets its text. `follow` takes the next started intent from the shadow of the source activity, asserts its component class name, and builds the activity with `Robolectric.buildActivity(type, intent).setup()`. AccountTest has its own `open` and `type`, and UserCenterTest has its own `tapText` with a 550 ms sleep, plus `logIn`, a toast reader and `findView`. It is the same idea written several times with small differences.

The need is consolidation. I'm moving these into AppTest, which every job test already extends, and SettingTest should use them. The shared `type` has the same signature as the private one, so those call sites stay exactly as they are. The private `tap` becomes the shared `tapText`, documented as `clickText` after the 500 ms per-view guard has passed. I'm renaming every `tap(...)` call to `tapText(...)`: logout, cancel account, change password, change phone, clear cache, and the policy rows. The exact wait is then whatever AppTest chooses, not 510 ms, and that is fine as long as it is over 500.

For `follow`, I could delete it and write `open(Type::class.java, shadowOf(settings).nextStartedActivity)` at each site, as AccountTest now does. I'm keeping `follow` as a one-line wrapper over `open(type, shadowOf(from).nextStartedActivity)` instead. SettingTest calls it from two activities (settings and auth), and `follow(auth, ModifyPhoneActivity::class.java)` reads better than repeating the shadow lookup. The shared `open` keeps the same null-safe check, `intent?.component?.className`, so a missing intent still fails as an assertion mismatch and not as a null-pointer crash. That matches the old `follow` and is stricter than AccountTest's old `!!`.

There is one behavioural difference to watch. The old `follow` built activities directly, so they were never added to `built`. The shared `open` goes through `launch` and then `screen`, which adds the controller to `built`. Screens opened mid-test, such as ModifyPasswordActivity, AuthPhoneActivity, ModifyPhoneActivity and each NormalWebActivity in the policy loop, will now be tracked along with the launched ones. They are probably torn down in AppTest's cleanup, and I still need to look at what that cleanup does with activities that have already finished, like `auth` and `modify` after they call finish. In the policy loop two web pages are opened from the same settings screen. Each `nextStartedActivity` call consumes one intent, so the order stays correct.

Other changes follow from this. The `EditText` and `Robolectric` imports in SettingTest are no longer used, so they go. `shadowOf` is still needed for `follow` and for the web view's `lastLoadedUrl`. `Activity` stays, because `follow` still takes one. AccountTest and UserCenterTest drop their copies in the same move. UserCenterTest's `open(type)` can call `screen(type, intent)` so that it keeps returning a controller, and the top-level `lastToast` leaves AccountTest for the shared base.

No production behaviour changes, so the tests pin down the same things as before. Logout ends listening before the logout request. Cancelling the account closes every screen without ending listening. Password and phone changes send the codes and tokens and leave the user logged out with the new credentials. Clearing the cache shows 0K and removes the temp file. The policy and contract pages load the right URL under the server address. What matters is that each test still passes after the swap, and that a wrong next screen still fails with a clear class-name assertion.